HomePresenterFactory and its sibling factories declare themselves against an unclear type, b.a_2, and not against the standard Dagger factory interface. Because of that they do not fit with the component and the other factories that expect dagger.internal.Factory. I want them typed as proper Dagger factories so the injection graph compiles and reads clearly.

HomePresenterFactory implements b.a_2<HomePresenter>, and its static create method returns that same b.a_2 type. The name b.a_2 is unclear. The other factories in the graph, such as DateConverterFactory and StandingEntryMapperFactory, implement dagger.internal.Factory. The new application component imports HomePresenterFactory with the rest, so it probably expects a Factory<HomePresenter> from create. With the mismatched type, the component can't treat this provider like its peers. The class already takes MembersInjector and javax.inject.Provider, so Dagger's own types are already in use here.

The fix is to change both the implements clause and the create return type to dagger.internal.Factory<HomePresenter>. The constructor fields and the get body stay as they are. I'm writing the fully qualified name so no import change is needed in this file. The same swap applies to SettingsFactory, ConfigFactory and the other factories. Where those use b.b_2 and its method a, they become dagger.MembersInjector and injectMembers. It still needs a look whether any b.a_2 references remain elsewhere. A test should check that HomePresenterFactory.create returns a Factory whose get yields a HomePresenter with its members injected.